The meditation jobs tests cover a session run by finger and ended early with "Finish earlier", but nothing checks the plain case of a timed meditation left to run out. I want a test proving that a one-minute meditation, once its time is up, is saved with its one-minute length. It should then go on into overtime, and its "Finish" should show the length and ask how it went. The answer given there must be stored on that same saved session.

The existing test class reaches the meditation sheet and drives sessions by taps, but only the early finish path is checked. The time-up path goes through different steps. The session should be written to the database when the minute runs out, not when the user acts. Overtime then starts and exposes "Finish". After that the completion screen shows "1 Minute" and the enjoy question, and the feedback answer updates the stored row. None of that is pinned down. I am adding a test that scrolls to "Meditation setup begin", confirms the default length reads "1", and starts the session. The timer ticks on the app's clock every 50 ms. So rather than a fixed sleep, I poll meditationDao.getAll() and advance the main looper by five seconds each time the list is still empty. That keeps the test quick and deterministic under Robolectric.

Once a row exists it must be the only one, and its duration must equal one minute. Then I step the looper in small 100 ms increments until "Finish" appears, tap it, and check both the length label and the question. Tapping "Exercise feedback answer yes" should close the question. The same single row should then carry finalMood 0. Checking single() each time also guards against finishing in overtime creating a second saved session. No production code changes; this only fixes the expected behaviour.